Two problems show up in LRC parsing. A line that starts with several time tags, such as "[00:01][00:05]text", gets broken apart because every tag after the first is pushed onto its own line, so the tags lose the lyric they share. Also, fractional seconds are read as hundredths no matter how many digits they have, so ".5" becomes 50 ms and ".500" becomes 5000 ms. Stacked tags should stay on one line, and fractions of one to four digits should give the correct milliseconds.

Right now `insertLineBreaks` puts a line break before any complete time tag that is not at the start of a line. The only guard is a lookbehind for a non-newline character, so in "[00:01][00:05]text" the second tag also matches. The first tag ends up on a line with no text, and the shared lyric is only attached to the second. Separately, `toMillis` parses the fraction group as an integer and multiplies it by 10. That is right only for two digits. One, three and four digits all give wrong times, even though the tag regex accepts one to four fraction digits.

For the splitting, I am adding a negative lookbehind so a tag that comes straight after another complete time tag does not match. Java allows this because the tag pattern has bounded repetition, so its maximum length is fixed. A chain of three or more tags also holds together, since each tag only looks at the one just before it. Inline tags after lyric text still split as before. For the fraction, I scale the parsed value by 10^(3 − digit count) and round. That gives 500 ms for ".5", ".50", ".500" and ".5000". Four digits scale by 0.1 and round to the nearest millisecond. Two-digit fractions give the same result as today. `Math.round` on a double returns a long, so I cast it to int. The Javadoc on both methods needs updating to describe the new behaviour.

Tests should check that "[00:01][00:05]x" comes back unchanged and that "[00:01]a[00:02]b" still splits. They should also check the fraction results for one to four digits, including a four-digit value that needs rounding. I should still look at whether any callers relied on the old hundredths reading.